The metrics consent check is written against unreadable types: a client field of type cnh, a waiter cwn.r, and a status aha with a method c(). Nobody can tell what it asks, or which "true" means the user agreed to usage reporting. It should say plainly, through the public usage-reporting API, that it fetches the opt-in options and checks usage-reporting opt-in. This keeps consent handling auditable and matches the push task.

Today isMetricsPermitted refuses to run on the main thread. It then waits up to 60 seconds on apiClient.k() through cwn.r and returns true only when the resulting aha is non-null and c() is true. The catch for ExecutionException stays, and the Javadoc says that failure, interruption and timeout all return false. The behaviour is fine, but the names hide meaning. I plan to retype the field and constructor to UsageReportingClient, call getOptInOptions(), wait with Tasks.await under the same 60-second bound, and test OptInOptionsResult.isOptedInForUsageReporting(). The Javadoc then describes an opted-in status rather than c().

I could wrap the old types in a small helper instead. But MetricsPushTask is moving to the same UsageReporting client and OptInOptionsResult, so using the real API in both places keeps one vocabulary for consent. The constructor type changes, so every caller has to pass a UsageReportingClient. The injecting job service currently pulls a cnh from consentClientProvider and needs updating, and the provider binding probably does too. Tests should check four things: the main-thread check still throws; a null result returns false; an opted-out result returns false; an opted-in result returns true. A timeout or a failed task should also give false.